Diagnostic messages in the project go through several different logging classes (Console, GameLog, Logger, Log, DebugLog), so debug output is scattered and hard to filter or switch off together. TaskManager3's task-array errors should be reported through the same debug log the rest of the code is moving to.

TaskManager3 reports its failure cases through Console.print: the task array is null when removing by index, the index is past tasks.length - 1, the task to add is null, the task to remove is null, or indexOfTask finds nothing. Elsewhere the codebase is converging on DebugLog as the single entry point, and other classes are moving their GameLog, Logger and Log calls over to it. Leaving Console here would keep one more stray path for diagnostic output. I am only swapping the sink. The messages and their Chinese text stay the same, and so does the control flow. Each branch still returns the array as it was after logging.

I assume DebugLog has a print method with the same single-string signature as Console.print. That still needs checking, because otherwise this won't compile. I should also look for any other Console.print callers before deciding whether Console can go. A test would check that each of these error paths leaves the array unchanged and that nothing throws.